Our view holders still cast every findViewById result explicitly, even though the generic findViewById in newer Android support libraries makes those casts redundant. Lint warns about them and they clutter the code. Please clean up the redundant casts across the view holders without changing behaviour.

In SensorViewHolder the constructor looks up status, onOff and batteryLevel on holder.itemView with explicit casts to TextView and ImageView. Since findViewById is generic, the field's declared type drives inference, so each cast only repeats what the compiler already knows. The same pattern appears in MeterRow, SensorRow, FavoriteProgramHolder, FavoriteFolderHolder, SceneItemHolder, ElkOutputViewHolder, MotionSensorRow, FanViewHolder and SwitchNodeRow, which has both its holder and View constructors. I'll handle them together for consistency, and other holders probably need the same treatment.

Dropping a cast doesn't remove the runtime check. The implicit cast at assignment still throws if the layout puts the wrong widget under an id. That matters for nodeOnOff, which control layouts use as a SwitchCompat and sensor layouts must provide as an ImageView, so the existing comment stays accurate. Null results for absent views, like the battery views, behave as before. There's no new logic to test, so a compile and the existing layouts inflating cleanly should be enough.